In AddressActivityTest, the check that the address list stays open after setting a default address is written as a negated assertTrue. When it fails, the message is a bare failure that says nothing useful. The check should read as a direct "is not finishing" assertion, so a failure is clear and the test is easier to read.

After clicking a row and waiting with Device.follow, the test checks that the "设置成功" toast appears. It then asserts that the activity is not finishing, using assertTrue(!list.isFinishing()). The logic is right, but the negation hides the intent, and on failure JUnit only reports an assertion error with no hint of what was expected. assertFalse states the expectation directly, and the test already uses JUnit's static asserts, so it fits in.

The only other edit is the static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. assertTrue stays imported because the same file probably still uses it elsewhere; I'll check before touching that import. Behaviour is unchanged: the test still requires that setting a default address keeps the list open, and the loop after it still checks that only the chosen row shows the default marker.